The ticket dialog in ShowTicketDialogFragment opens with a bright green window background that fills the area around its content. It looks like leftover debug styling. The dialog should sit over the underlying screen without that green fill, so users see only the ticket content.

In the dialog setup, the window gets bottom, centre-horizontal gravity, a background drawable, the DialogAnimation window animation, and is then shown and resized to MATCH_PARENT in both directions. The background is a ColorDrawable of Color.GREEN. Because the window is stretched to full width and height, that green shows everywhere the content layout does not cover. That is almost certainly a colour left in to make the window bounds visible while the layout was being worked out.

The fix is to keep the ColorDrawable but switch it to Color.TRANSPARENT. I don't want to drop the setBackgroundDrawable call, because then the default dialog background, with its own padding and frame, would probably come back and fight the full-size layout. Gravity, animation and the show-then-setLayout order stay as they are. A screenshot or manual check should confirm that no green appears around the ticket and that what lies behind the dialog shows through the areas the content does not cover.